The room red packet dialog, with its room lucky bag and world lucky bag tabs, still builds its tab strip on the project's own navigator wrapper. It also talks to its pages and its caller through a delegate type that only this dialog uses. Other room dialogs are moving onto MagicIndicator's standard CommonNavigator, and this dialog should match them. Its results and the confirm action should reach the caller through the shared lucky-draw listener contract instead of its own. Tabs, paging, result forwarding and closing must behave exactly as they do now.

Today the dialog imports `navigator.CommonNavigatorView` and wraps a `RoomTabNavigatorAdapter` in it with adjust mode on. It configures that adapter through setter calls: `setIndicatorDelegate`, `setClipTextColor`, `setNormalTextColor`, `setTextSize` and `setNavigatorHeight`, the last two fed the Int results of `Dimens.dpToPx`, plus `setStroke(true)`. The dialog implements `RoomRedPackageDialogDelegate` and passes itself to `RedPackageTabsAdapter` through `setDialogDelegate`, so the tab pages report back through `onSendCoins(coins, quantity)` and `onReceiveCoins(coins)`. Each of those forwards to `_delegate` and then dismisses. The confirm handler calls `_delegate?.onCancel()` before dismissing. The close handler only dismisses.

What needs to change is which types these pieces are built on. The wrapper navigator and the one-off delegate interface duplicate what MagicIndicator's `CommonNavigator` and the shared listener already provide. Neighbouring dialogs such as the broadcast gift rank dialog, the online user list and the message channel view are being switched in the same way. Leaving this dialog on the old types would keep the wrapper alive for just one caller.

I want to move the dialog straight onto `CommonNavigator` and implement `LuckDrawListener`. `onSendCoins` becomes `onCoinsAndQuantity`, `onReceiveCoins` becomes `onCoins`, and `onCancel` becomes `onDismissed`. `_delegate` is retyped to the same listener. I could keep `RoomRedPackageDialogDelegate` as a thin alias or adapter over the new listener. That would leave two names for one contract and make the pages' adapter carry either type, so I'd rather rename outright and fix the callers. On the navigator adapter I'll assign properties where it exposes them: `indicatorDelegate`, `clipTextColor`, `normalTextColor`, `navigatorHeight` and `stroke`. The text size and navigator height now take floats, so the `dpToPx` results get `toFloat()`. Text size stays a method call, `setTextSize`. The colours stay resource ids, and the pager adapter's `dialogDelegate` is assigned the dialog itself. The inline comments about which callbacks receive the page results, and which delegate method confirm invokes, need the new names too.

The behaviour around the weak delegate must not drift. `_delegate` is held through `weak()`, so it can be null at any moment. Every forward therefore stays a safe call, and `dismiss()` still runs unconditionally after it. Close must keep skipping the delegate while confirm notifies it first. `_binding` is still assigned only in `createCustomView`. The new navigator setup sits in the same place, so initialisation order is unchanged.

Beyond this file, whoever opens the dialog and sets `_delegate` has to implement the new listener and its renamed methods. `RoomTabNavigatorAdapter` needs to offer those properties and the float-typed size and height. `RedPackageTabsAdapter` needs a `dialogDelegate` of the new type. The tab pages that called the old callbacks need updating. I'll have to check every implementer of `RoomRedPackageDialogDelegate` before deleting it.

A test should pin down four things. Both tabs render and switch the pager. A page result via `onCoinsAndQuantity` or `onCoins` reaches the delegate with the same arguments and the dialog dismisses, including when no delegate is attached. Confirm calls `onDismissed` and then dismisses. Close dismisses without any delegate call. A quick visual check should also confirm that the text size and the 40dp navigator height look the same after the float conversion.